The login screen keeps receiving registration updates after it has been destroyed, because it registers with the web phone controller but never unregisters. A late update can then try to navigate to the main screen from a dead fragment and leak it. The login screen should stop listening once it is destroyed.

In the view setup, LoginFragment calls addRegistrationListener(this) on the WebPhoneControllerInterfaceManager singleton. Nothing undoes that registration. Registration updates arrive whenever the controller produces them, and each one can reach tryNavigateMain. A destroyed fragment therefore stays referenced by the singleton and can still react to those updates. onDestroy currently only logs.

The simplest fix pairs the existing add with removeRegistrationListener(this) in onDestroy, and I'll update the setup comment so it says where the listener's life ends. I'm choosing onDestroy over onDestroyView or onPause because the intent appears to be that updates keep being handled even when they don't follow a tap on this screen. The other screens also drop their listeners with their views. I still need to check whether the add happens once per view, because a recreated view would register again without a matching removal. I also need to confirm that removing a listener that is absent is harmless. A test should destroy the fragment, push a registration update, and check that no navigation happens.